The batch network can only send and receive batches over Netty, because the byte layout of a MessageBatch frame (a 4-byte length, then the body) is tied to Netty's encoder pipeline. We want another transport, such as HawtDispatch, to write exactly the same frames without duplicating the encoding logic, so both transports stay wire-compatible.

Right now MessageBatchEncoder.encode takes the Netty context, channel and an Object. It casts the Object to MessageBatch and sizes a byte array from getEncodedSize. It writes the length with encode32, encodes the batch into the array, and wraps the result in a ChannelBuffer. The byte layout is correct, but it is reachable only through Netty's OneToOneEncoder. A HawtDispatch codec can't call it without faking a channel, and copying the loop risks the two formats drifting apart.

I'll move the work into a public static encode(MessageBatch) that returns the raw byte array, length prefix included. The Netty override then just casts, delegates, and wraps the result with ChannelBuffers.wrappedBuffer. That way the Netty output is unchanged, since wrapping still shares the array without copying. I considered returning a ByteBuffer instead, but a plain array is simpler for a caller that writes bytes directly, and HawtDispatch's nextWriteBuffer accepts one. The existing catch that logs errors stays around the body. MessageBatchAckEncoder needs the same split. A test should check that the static output is byte-for-byte what the Netty path produced before, and that a decoder reading the 4-byte length gets back an equal batch.